The points field in the Double Pana fragment is named `DoublePanaPoints`, with a leading capital. That reads like a class or constant and breaks the usual camelCase style for Java fields. The Triple Pana fragment has the same problem and a typo besides (`TiplePanaPoints`). Both fields should follow normal field naming so the betting screens read the same way. How the screens behave must not change.

In DoublePanaFragment the String field `DoublePanaPoints` holds the trimmed text of the points input when the user submits a bet. The submit handler checks it for empty text, parses it with Integer.parseInt to confirm it is positive, and compares it against `minimum` and `maximumbettingamount`. The capitalised name looks like a type, which makes those checks harder to scan. It is also out of step with the other fields, such as `marketId` and `gameId`. I am renaming it to `doublePanaPoints` and updating every read and write in the validation block. TriplePanaFragment gets the same treatment, and its `TiplePanaPoints` becomes `triplePanaPoints`, which fixes the misspelling at the same time.

This is a pure rename, so the logic must not move. The empty check, the parse calls, the comparison operators and the toast messages all stay exactly as they are. I am not touching the existing parse fragility around `HomePageActivity.wallet_amt` or non-numeric points text here. The field has default (package-private) access, so before renaming I should search the whole project for any other class or layout binding that refers to the old names. Probably there is none. A compile check is the main guard. A quick manual bet with valid, below-minimum and above-maximum amounts on both screens would confirm the messages are unchanged.